The TCP connection class frames outgoing messages, and checks incoming ones, using bare byte literals for the message type: 1 for raw bytes, 0 for command strings, 4 for data bytes, -1 for ping and -2 for ping reply. These magic numbers are hard to read and easy to get wrong. Anyone reading the send and receive paths should see which message type is meant, and the connection should stay in step with the message framing code instead of repeating its numbers by hand.

Right now TCPConnect hardcodes every action type it passes to MessageAction.getBytes: (byte)1 for the raw byte send, (byte)0 for the command/source string send, (byte)4 for the data send, and (byte)-2 or (byte)-1 in ping depending on whether p is zero or below. The receive path compares action.getActionType() to -1 and -2 to decide whether to answer a ping or swallow a ping reply before handing off to handler.transmit. The meaning of each number lives only in the reader's head and in a nearby comment.

I want to replace each literal with a named constant on MessageAction, so the framing class owns the type codes and TCPConnect just refers to them: ACTION_BYTES, ACTION_STRING, ACTION_DATA_BYTES, PING and PING_BACK. I'm putting them on MessageAction rather than as private constants inside TCPConnect, because MessageAction is what builds and parses the frames, and any other sender probably needs the same values. Those constants must exist there with exactly the values 1, 0, 4, -1 and -2, typed so that getBytes overloads still resolve the same way and the == comparisons against getActionType() behave as before. That still needs a check in MessageAction.

The behaviour must not change at all. The ping logic stays the same: a p of zero or less sends PING_BACK with -p, and an incoming PING is answered with a PING_BACK carrying the current time in seconds. A test should encode each message kind and assert the type byte on the wire matches the previous literal, and check that a received PING triggers a PING_BACK while a PING_BACK is not passed on to the handler.